Colour values such as red and white are written as raw hex literals in many places in the drawing code, both in the helper class and in the main canvas. Give these colours shared names so that the palette is readable and a colour can be changed in one place.

Today the menu highlight marker and the screen header in HelpFunctions call setColor with the bare literal 0xff0000. MainCanvas repeats 0xffffff for its clearScreen calls and for the colour passed to drawCommands, and it uses 0xff0000 again on m_gBuffer for the health bars. Nothing links these copies together. Changing the red means finding every matching literal by hand, and a reader cannot tell at a glance which hex value stands for which colour.

I'll declare named colour constants once in HelpFunctions and use them everywhere, since HelpFunctions already holds the shared state constants such as GAME_MENU that MainCanvas refers to by class name. Each value stays the same (red is 0xff0000, white is 0xffffff), so nothing on screen should change. Any test should be a visual check that the highlight, header, splash background and command text keep their colours. Other literals in the project probably still need a look.